Several Robolectric test classes repeat the same setup by hand. Each one makes the device's guest a VIP by setting vipTime a day ahead, re-fetches the user info, and connects IM with the RongCloud token. Each one also finds a stub-server user by nickname with its own stream filter. The video-chat test, the home-fragment test and the IM session helper each hold their own copy, and the copies have already drifted apart (a month of VIP in one place, a day in others). I want these shared steps to live once in the test environment and be reused, so the tests stay shorter and consistent.

Today VideoChatPlanetActivityTest has a static signInVip that signs in the unpaid guest and pushes vipTime a day ahead. It then updates UserSession from a fresh getUser call and connects ChatManager with the RongCloud token. Only a VIP gets that token, and the host's side of a call arrives over IM. setUp then looks `me` up again in state.users by UserSession.getUserId. Lina is found by streaming state.users and filtering on nickName, and the offline, busy and free-video tests do the same for Nora, Maya and Aiko. HomeFragmentTest has a private host(name) helper that does the same lookup and inlines the same three VIP lines. ImSession does its own version with a thirty-day vipTime.

The fix is to move these steps into TestEnv. A signIn step refreshes UserSession from the server. signInUnpaidGuest reuses it. makeVip(me) sets the day of VIP, signs in again, connects IM and returns the user. A user(name) lookup finds a stub user by nickname. makeVip returns the user it is given, so setUp can assign `me = TestEnv.makeVip(TestEnv.signInUnpaidGuest())` and drop the second lookup through UserSession.getUserId. That is safe because signInUnpaidGuest already returns that same state entry. I could have kept signInVip and made HomeFragmentTest call it across classes. But HomeFragmentTest needs to promote an already signed-in `me` mid-test, not start fresh, so a helper that takes the user fits both callers.

Edge cases: makeVip must run before idle() and before `state` is read, as signInVip did, so the IM connection is up before any test starts. ImSession's non-VIP path still needs a ChatManager connect with no token, and its vip flag still sets UserSession's vipTime directly. Its VIP duration drops from a month to a day. That should not matter, since the tests only need vipTime in the future, but it is worth checking that nothing there depended on the longer span. The signInVip method and the stream lookup for `host` in setUp go away, and the unused ChatManager, RetrofitClient and UserApi imports go with them.

No new tests are needed. The existing video-chat, home-fragment and IM suites should pass unchanged. They show that the shared helper still yields an IM-connected VIP whose host messages arrive, and that the name lookups return the same users as before.